The ad player's playback controls are named backwards, which makes them hard to trust. Calling pauseAd actually starts playback and calling resumeAd pauses it. The player's "running" flag really means "a pause was requested", and showThumbnail only reads that flag. The play/pause toggles only work because their branches are inverted too. The names should say what the code does, so nobody has to reason through the inversions. Playback behaviour must not change.

Right now pauseAd calls setRunning(false) on the active AdPlayerView. setRunning(false) always plays, so pauseAd starts playback. resumeAd calls setRunning(true), which pauses when the view is playing. The PAUSE_RESUME toggle in AdSession, togglePlayback in FullscreenAd and the toggle in AdController each cancel this out by calling resumeAd when isPlaying() is true. The seek path stores showThumbnail() as wasRunning and restores it through setRunning afterwards. The flag's own javadoc already says that while it is true, playback is not resumed automatically. That makes it a pause request, not a running state.

One option is to invert the flag so it really means running. That would flip the compare-and-update in setRunning and every place that writes the flag, which risks changing behaviour. I'd rather keep the stored value and its logic exactly as they are. I'll rename the field to pauseRequested, setRunning to setPauseRequested and showThumbnail to isPauseRequested, and swap which public method sets which value. pauseAd will request a pause and resumeAd will clear the request. Every caller then needs its branch swapped so the outcome stays the same: the three toggles, and the seek-bar handler in AdContentView that calls pauseAd when not playing. The remaining direct writers in FullscreenAd, ShowDialogRunnable, the default click listener and the reset paths become setPauseRequested(false) or pauseRequested = false. In the same pass, the muted parameter of buildRequestJson becomes soundEnabled, because the volume is reported only when it is true.

Tests should pin down four things: a toggle while playing pauses, a toggle while stopped plays, a seek restores whatever pause request existed before it, and the default click listener clears the request.